The class ResolverProxy has some readability problems that confuse anyone maintaining it. In getUserById, the local variable is named ArrayOfUser, the same name as its type. A reader cannot easily tell whether ArrayOfUser.CONTENT_URI refers to the class or the variable. Two loops also cast values that are already typed. I want these spots cleaned up with no change in behaviour.

In getUserById, the local is declared as `ArrayOfUser ArrayOfUser = null`. The same method then uses `ArrayOfUser.CONTENT_URI` in the query. Java resolves a simple name to the variable before the type, so that expression probably compiles as a static access through a local variable that is null at that point. It works today, but it reads as a trap, and IDEs usually warn about it. I'll rename the local to `user` in every place it is used in that method: the assignment, the fillUser call and the return. `ArrayOfUser.CONTENT_URI` then clearly names the class. The query, the cursor handling and the null return when nothing matches all stay as they are.

In the insert loop and the checkSubscribe loop, the code takes values from an `Iterator<ArrayOfUser>` and casts them to `ArrayOfUser`. The generic type already guarantees that, so the casts are redundant, and I'll drop them. I could also turn those loops into for-each loops, but I'm keeping this change to renames and cast removal so it stays obviously behaviour-neutral. There are no edge cases beyond compiling cleanly. The existing tests for getUserById returning null or a filled user should pass unchanged.